The debug switch that gates all our logging is a field named `enabled` on `DebugFlags`. At call sites it reads as the vague `DebugFlags.enabled`. It also does not follow the upper-case naming we use for static constants. I want the switch renamed to a conventional constant name, with every use across the app updated. That covers the list adapter, database, backup agent, receivers, loaders and preference screens. Nothing about when or what gets logged should change. Only the name does, so the code reads consistently and the switch is plainly a build-time constant.

The app gates its diagnostic output behind `DebugFlags.enabled`. In the day list adapter it guards `Log.d` and `Log.v` calls in several places: the constructor, `getView`, the time picker change listener, the click listeners, the comment field's `TextWatcher` and focus listener, `setDayToExpand`, `setDayToExpandExternal` and `setFieldsFromDayItem`. The same pattern repeats in many other classes. These include `DeleteClickListener`, `WiFiScanResultsReceiver`, `AutoWorktimePreferenceActivity`, `DayListLoader`, `WorktimeBackupAgentHelper` and `WiFiSelectionPreferencesActivity`. `TimeReportDatabase` also copies the value into its own `public static final boolean debug`.

The problem is naming rather than behaviour. A lower-case `enabled` on a class of flags reads like mutable instance state and says nothing about what is enabled. Java convention puts upper-case names on static constants. Renaming the field to `DEBUG` makes every guard read as "if debug build". It also signals that the value is meant to be a fixed switch. Probably the compiler can drop the guarded branches when it is a compile-time constant, but I should check the declaration in `DebugFlags` itself before relying on that.

I could add `DEBUG` alongside `enabled` and migrate callers gradually. That would leave two names for one thing, and the old one would linger. Since the rename is mechanical and the compiler reports every missed reference, a single sweep is cleaner. I do this: rename the field in `DebugFlags` and replace each `DebugFlags.enabled` with `DebugFlags.DEBUG` everywhere. In this adapter that is every guard, including the compound one in `getView`. That guard is `DebugFlags.DEBUG && rowView.findViewById(R.id.textArrive) != holder.arriveView` before the `Log.wtf`. It keeps its short-circuit order, so the `findViewById` lookup still only runs when debugging is on.

`TimeReportDatabase` needs a little care. Its `debug` alias should now be initialised from `DebugFlags.DEBUG`. Inside that class, `setDeleted` has been testing `DebugFlags.enabled` directly even though a local alias exists. While I'm touching it, I switch that call to the class's own `debug`, which matches the alias's purpose and holds the same value. Other classes with the same pattern, the files not listed above, still need a pass. A project-wide search for `DebugFlags.enabled` should come back empty when I'm done. If the project has unit or instrumentation tests that set or read the flag, they must be updated too.

I must not alter any log tag, message text or log level while editing these lines. The point is that the output in a debug build is identical before and after. Messages like "getView(): Inflated new rowView in position" and "No need to update this day" stay exactly as they are. The conditions around the database writes in the time picker listener, and the `commentField.hasFocus()` check in the text watcher, are untouched. Only the guard identifiers change.

For verification, the main check is that the project compiles with no remaining reference to the old name. There is no runtime logic to exercise. A worthwhile check is to run the day list, expand a day, change a time, and edit a comment with the flag on and with it off. With it on, the same adapter and loader log lines should appear as before. With it off, none should. If there is a test around `TimeReportDatabase.debug`, it should confirm that the alias equals `DebugFlags.DEBUG`.